The saved night-mode setting is read, compared and stored as bare numbers 1 and 2 in the settings screen, the splash screen and the home screen. Nobody can tell which means day or night. The code should say that plainly, and existing saved preferences must keep working unchanged.

In IsraelAbihail, "modType" is read with a default of 1 and passed straight to AppCompatDelegate.setDefaultNightMode. TempleOffered and HomeActivity use the same bare 1, and HomeActivity's menu title check and toggle compare against 2. Those numbers are AppCompat's own night-mode values: MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2. So I am swapping in those named constants rather than adding constants of our own. That keeps one source of truth and leaves what is stored in preferences exactly as it is, so no migration is needed.

Behaviour must not change. The fallback stays day when nothing is saved. The toggle still sends any value other than day to day, and sends day to night. The check in the toggle, modType == MODE_NIGHT_YES || modType != MODE_NIGHT_NO, is redundant, but I am keeping its logic as it is. The comments that say "1" and "2" should now say day and night, and every spot that reads the "modType" key needs the same update. A test should check two things. First, with no saved value each screen applies MODE_NIGHT_NO. Second, toggling from day stores 2 and toggling back stores 1.